Several identifiers in the app's code are misspelled. Examples are the interstitial ad type enum (spelled "Intersticial"), the toast helper, the notification helper and the Firebase analytics wrapper. The typos make the code harder to read and search, and they tend to spread into new code. They should be spelled correctly everywhere, and behaviour should not change.

SplashActivity looks up interstitial helpers through App.instance.getAdvInterHelper using the enum AdvIntersticial. It does this eagerly for START and OTHER when it initialises, and lazily for START in adHelperStart. The enum name is simply misspelled. I want to rename it to AdvInterstitial and keep the constants START and OTHER as they are. Every caller then needs its import and references updated. In this file that means the import, the two warm-up calls and the lazy delegate. App's map key type and getAdvInterHelper signature, ResultFragment and AppStartTest need the same update. A typealias that keeps the old name would leave the misspelling around, so a straight rename is cleaner. I'm also fixing the other typos I see in the same places: ToastHelepr, NotifiationHelper and FirabeseAnalyticsWrapperImpl.

These are pure renames, so caching per type, the 10 s lazy lookup in splash, and the application-context behaviour all stay the same. The compiler will catch any reference I miss. Probably only reflection or serialized enum names could break silently, so that still needs a check. The existing AppStartTest assertions, with the new names, should still pass. That confirms the START helper still holds the application context and that the list of analytics wrapper classes is unchanged.